Layout code across the Compose screens passes alignments through opaque static fields such as y6.A, y6.s, y6.o and y6.y, so a reader cannot tell which alignment a column, row or box uses. Each of these spots should state its alignment by its real Compose name, and the layout should look the same as before.

In ImportLinkField, the column measure policy comes from xm0.a, given a spaced arrangement of 8.0 and the field y6.A. Nothing in that spot says which horizontal alignment y6.A holds. Elsewhere in the codebase y6.A fills an Alignment.Horizontal slot, and a nearby comment treats it as the start alignment, the same as the app's other columns. So I read y6.A as Alignment.Companion.getStart(). The same pattern gives y6.s as center, y6.o as top-start, and y6.y as center-vertically, judging by how those fields are used in boxes and rows. I want the alignment read straight from Alignment.Companion rather than through an unnamed holder, so the intent is visible where the layout is built.

To do that I import androidx.compose.ui.Alignment and call getStart() in the xm0.a call. The arrangement and the flag value 6 stay as they are. Other files get the same swap for each field. One thing still needs a check: that y6.A is really the start instance and not some custom alignment, because if it differs, the layout changes. A test should confirm that ImportLinkField's children still line up at the start, with 8.0 spacing between them.